The invite register overview test is flaky. It waits only until "bob@example.org" appears on the register page and then checks the thirty-day invite count text right away. That count can still be empty at that point. The test should wait until both pieces of data have been rendered before asserting.

Right now the test opens the register page with showRegisterPage(overview, false). It waits until registerPage(overview) exists and its visible texts include "bob@example.org". It then asserts that mTvThirtyInviteNum reads "Current invite people num 1". The page fills the list and the counts from two separate requests, so the list can arrive first. When it does, the wait ends while the count TextView is still empty, and the assertEquals fails at random.

The fix is to make the wait cover both results. I add a second condition: the mTvThirtyInviteNum TextView must have a non-zero length. I don't wait for the exact string, because the assertion that follows should still be the thing that reports a wrong count, rather than the test timing out. The existing assertions stay as they are. I'll note in a comment that the counts and the list come from two requests.